The average wean percent shown on the animal profile comes out too high for dams that have lost calves. The total adds up the wean percent of every progeny, dead or alive, but the result is divided by the number of live progeny only. A dam with dead calves therefore looks better than she is. The average should cover only the live progeny, so that the total and the count refer to the same calves. The same fix is needed on the grand-dam and grand-sire pedigree screens.

Today the dam-progeny query in onCreate selects eid, visualno, gender, birthdate, birthweight, weanweight, birthDateMili and weanpercent for rows whose damTagNr matches an2. For each row it adds getFloat(7) into cooks. Later `calc = cooks/da`, where da is outlet_name3, the live-progeny count taken from the last row of a separate live-progeny query. The numerator and the denominator count different sets of calves, so every dead calf with a wean percent pushes the average up.

The simplest fix keeps the divisor and limits the numerator. I add isalive as a ninth column in the same query and add to cooks only when getString(8) equals "Alive". Writing the check as `"Alive".equals(...)` means a null isalive is skipped and does not throw. I choose this over dividing by the full row count because the existing comments and the other averages use the live count. Filtering in the SQL is not an option either, because the loop also fills displayp and displays and shows text for every progeny. I assume isalive holds exactly "Alive" for live animals. That should be checked against how the live-progeny query that sets outlet_name3 filters, because any mismatch in case or wording would put the two sets out of step again. A null weanpercent still reads as 0 and is counted if the animal is alive. When there are no live calves, cooks and da are both 0, so the result is NaN rather than Infinity.

GrandPedtrial and GrandSirePedtrial repeat the same pattern and need the same column and guard, plus updated comments. A test should use a dam with, for example, two live calves at 80 and 90 and one dead calf at 70, and check that the displayed average is 85. It should also cover a dam whose calves are all dead.